The alert time picker no longer builds against the shared lunar calendar utilities. The `LunarCalendar` helpers it uses for month names, day names, leap months and month lengths now go by different names. The picker also uses view classes from `com.hs.calendar.view` that it does not import. The picker should compile again and behave exactly as before. Lunar month and day labels, leap-month handling and the day counts for both lunar and solar months must stay unchanged, because reminders rely on this picker to choose their dates.

The picker fills its year, month and day wheels from static helpers on `LunarCalendar`. `formatLunarPart` turns month and day values into Chinese labels through `lunarMonthName` and `lunarDayName`. The lunar day list asks `leapMonthDays` for a leap month and `lunarMonthDays` otherwise. The solar day list sizes itself with `solarMonthDays`. The month list calls `leapMonth` to find out whether the year needs a 13th entry. The calendar helpers have been renamed as part of the wider move into `com.hs.calendar`, and these calls no longer resolve. `TabSelectorView` and `TinyNumberPicker` now live in `com.hs.calendar.view`, so they need explicit imports.

The plan is a one-to-one rename of each call onto the matching getter or formatter: `getLeapMonth`, `getLeapMonthDays`, `getLunarMonthDays`, `getSolarMonthDays`, `formatLunarMonth` and `toChineseDay`. I keep the arguments and the control flow as they are. I could wrap the calendar in a local adapter so future renames touch only one place. That adds indirection for a mechanical migration, though, and the other files in this migration simply call the new names directly. I still need to check that each renamed method has the same semantics as the old one. In particular, `getLeapMonth` must still signal "no leap month" the way the month-list loop expects. `getLeapMonthDays` must return the leap month's own length, not that of the month it follows, which is what the existing comment requires. `formatLunarMonth` must still respect the leap flag.

A test should cover a lunar year that has a leap month and check that the month list has 13 entries with the leap entry labelled correctly. It should check that the leap month's day count comes from the leap-month lookup. It should check a year with no leap month, and solar month lengths including February in a leap year. It should also confirm that day labels still match the Chinese day names the picker produced before.